In MainContainerView, several local variables have cryptic abbreviated names. The listeners wired to the share, favorite and bookmark controls are called oscbcl, ofbcl and obfbcl. The records looked up before toggling a favorite or a bookmark are called w2 and b2. Anyone reading the click-handling and toggle code has to stop and decode these names, and the "2" suffix wrongly hints at some earlier variable. I want these locals given descriptive names so the code reads clearly. Behaviour must stay exactly the same: same listeners, same queries, same messages.

The view-setup block builds three listener instances, one each of OnShareButtonClickListener, OnFavoButtonClickListener and OnBookmarkButtonClickListener. It attaches them to viewHolder.shareLayout, viewHolder.favoLayout and viewHolder.bookmarkBtn. The names it gives them are letter soups derived from the class names, and obfbcl doesn't even match its type. Later, two toggle paths guarded by parsed query the database by "news_id" equal to rowInfo's "weibo_id", one for Weibo and one for Bookmark. If a record is found, the path deletes it and updates the UI or message. Those results sit in w2 and b2, which say nothing about what they hold.

This is a pure rename of locals. I'll use shareClickListener, favoClickListener and bookmarkClickListener for the listeners, since they follow the field names they're attached to. I'll use savedWeibo and savedBookmark for the lookup results, since each is the record that is already saved if it exists. I could inline the listener construction directly into setOnClickListener, which would remove the names entirely. But keeping a named local is closer to the existing style and leaves the diff trivially reviewable, so I'll rename rather than restructure. The null checks, the delete calls and the user-facing strings such as "收藏" and "移除书签成功!" stay untouched.

All of these are method-scoped, so nothing outside the file can reference them, and no other file needs to change. I do need to confirm that each new name doesn't shadow a field or another local in the same scope, and that every use site inside each block is updated so it still compiles. No new test is required. Existing behaviour is the check: tapping share, favorite and bookmark still triggers the same listeners, and toggling an existing favorite or bookmark still deletes it.